The keyboard content lambda no longer matches the composables it calls. The bonus keyboard is now reached through InsuranceUiKt rather than InsuranceUi. The search bar lives in its own CustomSearchBarKt, and it no longer takes a selected value. Until both call sites match, this dispatcher cannot build or link, so the keyboard and search bar screens are broken.

KeyboardContent is a Function2 that switches on a case index. In the first case it calls InsuranceUi.BonusKeyboard with modifier, selected and onChange. In the default case it calls DevelopmentComposeKt.CustomSearchBar with modifier, onChange and selected. Both then pass the composer, the result of updateChangedFlags(changedBits | 1), and defaultBits. The bonus call just needs the InsuranceUiKt owner; the sibling BonusItemContent makes the same switch for BonusItem and MonthKeyboard. The search bar call changes its owner to CustomSearchBarKt, drops `selected` from its arguments, and swaps the import to match.

Removing an argument is risky because the changed and default bitmasks encode parameters by position. Since `selected` came after `onChange`, the bits for modifier and onChange probably stay in place. Still, I need to check that defaultBits from the call site fits the new two-parameter signature. The `selected` field stays because the bonus branch still needs it. A test should render both branches and confirm that each one recomposes, with default parameters still applied.